The dependency-graph classes, including PrimesApiImplFactory, PrimesApiImpl and the hook dispatcher, flags and logger factories, hold their dependencies through a project-local provider type called Provider2. Dagger's own provider interface is also present, so the codebase uses two parallel provider abstractions for the same purpose. That makes these classes awkward to wire into a Dagger-generated graph and confusing to read. Every provider field, constructor parameter and accessor should use Dagger's provider type instead, consistently across the graph. Runtime behaviour should not change: the same dependencies are fetched in the same way.

PrimesApiImplFactory currently stores twenty provider references, from applicationProvider through initializerFactory, each typed as Provider2. It takes them in one long constructor and keeps them to build PrimesApiImpl later. PrimesApiImpl in turn stores sixteen Provider2 fields and exposes getConfigProvider returning a Provider2. The same local type appears in HookDispatcher, HookDispatcherProvider, FlagsProvider, OptionalValueSource, ClearcutLoggerImpl, ImageInfoProvider, the clock() accessors on TimedKey and FetchConfig, the Constants binding and Memoizer.memoize. These classes call get() on these objects or pass them on. Having a second provider interface adds nothing except friction when they meet Dagger-generated code.

The fix is to use dagger.internal.Provider everywhere Provider2 appears. I could write adapters at the boundaries, wrapping one provider kind in the other, but that would keep both types alive and add indirection in every factory. A plain type swap is mechanical and keeps the raw, non-generic usage the fields already have. In PrimesApiImplFactory that means importing dagger.internal.Provider and retyping all twenty fields and constructor parameters. The assignments and the order of arguments stay untouched.

Because the type is shared, the change has to land across every class that produces or consumes these providers in one go. Otherwise a factory would hand a Provider2 to a constructor that expects Provider, and the build would break. Memoizer.memoize is generic and delegates to Providers.memoize. I still need to confirm that Providers.memoize accepts and returns the Dagger type. GraphBinding, used for Constants.a, must implement the Dagger interface for that assignment to compile, and that needs a look too. The getConfigProvider lambda only works if the Dagger Provider is a functional interface with a single get(). Probably it is, but I should verify it. I also need to search for any remaining Provider2 references, including the interface declaration itself and the callers of clock(), so nothing is left half-migrated.

The main edge case is the argument order in the long constructors. Since all provider parameters share one raw type, a reorder would compile silently and wire the wrong dependency. I will keep every position exactly as it is and change only the type names.

A test should build PrimesApiImplFactory with distinct stub providers and check that each one reaches the matching PrimesApiImpl field, which guards the ordering. A second test should confirm that getConfigProvider still returns the value from contextProvider. Beyond that, a full compile of the graph is the main check that the swap is complete.